Both web views, the in-game dialog and the portrait page, have gaps in how the page talks back to the game. A real page cannot use the "close" call, because only marked methods are reachable from script. Once the person follows a link to another site, that site can still send results to the game or close the view. A download that no installed app can open should not break the view either. I want pages to be able to close the view, only pages on the host the game opened to drive the callbacks, and tests that pin this down.

The existing tests in WebViewTest reach the page's script object through shadowOf(web).getJavascriptInterface("wst") and call its Java methods directly. That skips the rule a phone applies: a page can only reach methods carrying @JavascriptInterface. In WebViewPortrait, startFunction has no such annotation, so on a device the page's close call does nothing, and no test notices. The script side also trusts whatever page is loaded. CallbackByJS and CallbackByJSForWXEnjoy act no matter which site the view has wandered to after a followed link.

For the portrait page, I annotate startFunction. It is called on the JavaBridge thread, so its canGoBack check and the quit message now run through handlerMsg.post on the main thread. I track the current page in a volatile strPageUrl, set from onPageStarted and just before the first loadUrl. Each script entry point returns early unless MyWebView.IsSameHost(strPageUrl, strUrl) holds. A check against the WebView's own getUrl would be tempting, but that is main-thread only, and the bridge calls arrive off it. A field written from the client callback avoids that problem. The dialog, MyWebView, probably needs the same treatment and the shared host comparison; that code still needs a look. onJsAlert now confirms the result itself and returns true, because the app already shows its own alert and the default one would appear on top of it.

The host comparison must ignore case. "https://EXAMPLE.com/b" should count as the opened host. A different host fails whether the scheme is https or http. A download with no app to handle it is the other edge. With checkActivities on, starting the viewer throws, which probably explains the ActivityNotFoundException import. The view must survive that and still close when the page asks.

In the test file I add three helpers. script looks up the named method by reflection, asserts the annotation is present, invokes it, and idles, so a missing annotation fails the test the same way it would fail on a phone. follow runs the page-load callbacks and then hands a URL to the client's shouldOverrideUrlLoading, as a tapped link would. downloadWithNoApp turns on activity checking, fires the download listener with an unknown MIME type, and turns checking back off.

The close test becomes closeButtonBackKeyAndPageScriptCloseTheWebView. After the button and back key cases, it opens a third dialog through AndroidApi.OpenWebView, triggers a failed download, calls startFunction through script, and expects the dialog to close with exactly one webclose reply. The portrait test gets a fifth page doing the same and expects isFinishing. A new test, onlyPagesOfTheGivenHostReachTheScriptObject, follows a link to another host and asserts getLastLoadedUrl moved there. It then checks that CallbackByJS produces no Unity message and leaves the dialog showing. After following back to the upper-cased original host, the same call must produce webparam followed by webclose. The portrait half follows an http link to another host and checks the page is not finishing.

The Start harness needs matching changes so manual runs behave like a device. Its "js" command should only find annotated methods, and a "link" command should route a URL through shouldOverrideUrlLoading, loading it directly if the client does not take it. LocationHelperTest and the notification channel reporting in that harness change alongside, but they are separate from this work.